The view binding classes, such as ActivityInviteXhsShareBinding, implement an interface called a_2 and look up their child views through d0_2.L. These names say nothing about their purpose. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding type. I want every binding to implement the standard interface and use the library's child-view lookup. Bind behaviour must stay the same: the same IDs, the same casts, the same checks in the same order, and the same missing-view handling.

Today each binding class implements a_2 and finds every child with d0_2.L(id, rootView). It casts the result to the declared type and breaks out of the missingId block when the result is null. In ActivityInviteXhsShareBinding the lookups are btn_save as TCGradientButton, invite_code_pill as ConstraintLayout, snapshot_layout as AspectRatioConstraintLayout, and tv_code as TextView. The trouble is naming, not behaviour. The helper and the interface are probably thin equivalents of androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, but nothing in these files says so. Anyone who reads or extends a binding has to chase them down.

I'll switch each class to implement ViewBinding and replace every d0_2.L(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site and not just rename the method. I'm not keeping a_2 and d0_2 as wrappers around the library, because that would leave the unclear names in place. Before I make the swap I still need to check that d0_2.L really matches the library method, meaning it returns null for an absent ID rather than throwing. I also need to check that a_2 declares only getRoot, or at least nothing beyond what ViewBinding offers. The same substitution applies to ItemMyShareBinding, ListItemUsageDetailBinding, ListItemFileManagerBinding, ActivityLoginPhoneBinding and the other bindings. Any caller that types a variable as a_2 will need a look too.

The casts, the comments about ClassCastException, and the lookup order all stay as they are. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a required ID still fails with that ID named, and that a wrong view class under snapshot_layout still fails the cast.